In the customer-service fragment, the media type for the request that fetches the auto-reply data is stored in a variable named as if it were Markdown. The request actually sends JSON, so the name misleads readers. It should be named to match the content it describes.

In KeFuFragment, the code reads the token from shared preferences and builds an OkHttpClient with connect and read timeouts. It then posts an empty JSON body, "{}", to Contant.BASEURL + Contant.GET_AUTO with the token header. The MediaType is parsed from "application/json; charset=utf-8" but stored in MEDIA_TYPE_MARKDOWN. That name looks like a leftover from an OkHttp Markdown example. Anyone reading it could think the body is text/markdown, or might reuse the constant for a real Markdown upload.

The fix is a pure rename to MEDIA_TYPE_JSON. The local is declared and used only inside this try block, so the declaration and the RequestBody.create call are the only two places to change. The media type string, headers, URL and timeouts all stay the same. Promoting it to a shared constant is possible, but I keep the change local and small. There is no behavior change to test beyond checking that the request still compiles and sends the same Content-Type.